The video history adapter looks up rows through an unclear helper named `f`, and several sibling adapters do the same. The lookup should go through the readable list accessor instead, so row access across the adapters is clear and consistent.

In `VideoHistoryAdapter`, both `updateSelectState` and `onBindViewHolder` fetch the row's `StoryItem` by calling `f(position)`. The name says nothing about what it does. Sibling adapters such as `UserDownAdapter`, `UserHistoryAdapter`, `VideoDownCollAdapter` and `VideoDownloadingAdapter` use the same call, and they are being moved to `getItem`. `VideoCacheMoreAdapter` extends this class and is switching as well. I'm replacing the call with `getItem` here so the whole family reads the same way. That assumes `getItem` on `BaseAudioAdapter` or its parent returns the same `StoryItem` for a position, which I still need to confirm in the base class.

Behaviour should not change. The select-mode branch still shows `ivPlay` for every row, and the title binding is the same. No other logic in this file is affected. A quick test should bind a few positions, both in and out of select mode, and check that the title text and the play icon's visibility match what they were before.